The channel grid item content no longer lines up with the types that the shared compose helpers use. It declares the TV icon from ComposeScreensKt.getTvIcon() as an ImageVector, and it passes a ChannelListener straight into ComposeScreensKt.ContentCard. Both are out of step with the types those helpers and their other callers now use, so the two rendering branches do not type-check. The grid must build again with exactly the same rendering as today: every card still gets its name, logo and TV icon, and only the first card in the "channels" category still gets the listener.

Both branches of this lambda do the same thing. They look up the ChannelEntity at the index and read its name and logo URL. They fetch the TV icon from ComposeScreensKt.getTvIcon() into a local typed as ImageVector. They pick a ChannelListener: $onClick$inlined when $category equals "channels" and the index is 0, otherwise null. Then they call ContentCard with the remembered click lambda and the flags 196608 and 72. The related callers use the icon type l1.f_2 in their locals (RecentlyWatchedItemContent, ContentRowItems) and in MenuItemData's icon field. They hand the fifth ContentCard argument over as f1.l_2. So getTvIcon and ContentCard probably expect l1.f_2 and f1.l_2, and my two declarations are the ones out of step. The names are unclear to me, but they are the types the other call sites agree on.

The smallest fix follows the other callers. I type both tvIcon locals as l1.f_2 and cast the listener to f1.l_2 at each ContentCard call. I could change the local ChannelListener declaration instead. But the conditional picks $onClick$inlined, whose declared type stays, so casting at the call keeps the selection logic as it is and matches how RecentlyWatchedItemContent treats its focus requester. When the condition fails the value is null, and casting null passes. When it holds, the cast is checked at runtime. I still need to confirm that the object stored in $onClick$inlined really is an f1.l_2, or the first channels card would throw a ClassCastException.

Nothing else in the branches needs to change. That covers the remembered lambda, the placeholder lambdas, the group handling and the flag values. Other files already have the same retyping, and some not listed here probably need it too, so I should search for remaining ImageVector uses around getTvIcon and ContentCard. A test should render a "channels" grid and check three things: index 0 receives the listener, later indices and other categories receive null, and every card gets the TV icon. Both branches need this check.